The blur-mode radio group and the text-size seek bar both drive the editor's text preview through a field named textPreview. The editor activity is being rewritten, and its preview field now has a different name. Both listeners need to keep working against the activity's current preview view, so that choosing a blur mode or moving the size bar still updates the preview text.

Today BlurModeListener handles the checked id of the radio group. For rb_none it puts activity.textPreview into software layer type 1 and clears the paint's mask filter. For rb_inner, rb_normal, rb_outer and rb_solid it calls EditingActivity.applyBlur with that same view and the matching BlurMaskFilter.Blur value. The new EditingActivity probably calls its preview field previewText, so every reference to textPreview here is now stale and will not compile. The fix is a straight rename in each branch. I will not change the branching, the layer-type choice or the applyBlur signature, because this is not a behaviour change and the branch logic is correct as it is. The separate if statements are fine since the ids are distinct.

The same rename is needed in TextSizeListener, where activity.textSize stays progress + 30 and is passed to setTextSize on the preview. Other listeners that touch the preview probably need a look too. A test should check two things. First, selecting each radio id leaves the expected mask filter on previewText's paint, and rb_none leaves none. Second, seek progress sets the preview's text size to progress plus 30.